The binder that builds BalanceBannerBinding, along with several sibling binders (the payment screen, bill status and packages screens), looks up its child views through a helper, ChildViewFinder, that sits in the com.bumptech.glide package. That package belongs to an image-loading library and has no natural link to view binding. The binders are also inconsistent: some call findChildViewById and others call getBinding. I want every binder to rely on the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same, including which views are required, the casts, the lookup order and the missing-view error messages.

BalanceBannerBindingFunction resolves each child with ChildViewFinder.findChildViewById(this, id) using numeric ids. It casts the result to a nullable type such as TextView?, MaterialCardView?, LottieAnimationView? or RecyclerView?. On null it throws a NullPointerException whose message includes the id's resource name. Some lookups are assigned to vals. Others run only to prove the view exists and are then discarded. One goes through EmptyAction.bind and one through ContainerBinding.bind. The root is cast to ConstraintLayout after most lookups, but two more lookups come after that cast. The binder therefore works, but it depends on a lookup helper in a package that has nothing to do with view binding.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am deliberately not doing anything more. I could also convert the numeric literals to R.id references, as PackagesBindingFactory already does, or rewrite the chain into the break-on-null loop that BillStatusBinder uses. Either would widen the change and put the error messages and lookup order at risk, and those are exactly what I need to preserve. The ids, the nullable casts, the elvis throws, the discarded presence checks and the position of the root cast all stay where they are. The argument order into the BalanceBannerBinding constructor is untouched, including the root ConstraintLayout being passed twice.

One point needs care. ViewBindings.findChildViewById is a generic Java method bounded by View, and here it is called without an explicit type argument and then cast with as. I expect Kotlin to infer the bound and the cast to behave as before, since BillStatusBinder uses the same shape. Even so, I want the module to compile cleanly with no new warnings. I also need to confirm that the AndroidX lookup searches the same scope as the old helper, meaning the children of the given view and whether the view itself counts. If the two differ for any id, a required view could start reporting missing. That still needs a look against ChildViewFinder's implementation.

The ContainerBinding path does not change shape. It still does a lookup, then `?.let { ContainerBinding.bind(it) }`, then the throw, so nested required children are still checked before the outer binding is built. The EmptyAction call still receives a plain View with no cast, and the new return type is a View subtype, so that is fine.

Beyond this file, the same swap has to happen in the Java PaymentScreenBinding, in BillStatusBinder where getBinding becomes findChildViewById, in PackagesBindingFactory, and probably in other binders I have not touched yet. The module also needs the androidx viewbinding artifact on its classpath. With view binding enabled that is probably already true, but I will check. Once nothing references ChildViewFinder, I should decide whether to delete it. First I will search for any remaining callers.

A test should inflate the balance banner layout and bind it. It should then assert that each named field is the expected view from the hierarchy and that layoutCashBagTime wraps the right container. Removing a required child, including one of the discarded presence-only ids, should still produce a NullPointerException whose message contains "Missing required view with ID:" and that id's resource name. A root that is not a ConstraintLayout should still fail with a ClassCastException.